The scroll-event factory builds every RenritecAnalyticsListScrollEvent with a generic vocabulary: cardCarouselId, screenName, elementList, position and query. These names don't match what the values are or what the sources call them. A category id ends up in "cardCarouselId", a content-list id goes into that same field, and a screen slug becomes "screenName". The events should carry names that say what each value is, such as the category id, the content list id, the screen slug, the card list and the search query. That makes call sites self-explanatory and stops the event model from hiding differences between sources.

Today the factory maps each RenritecAnalyticsListSource variant onto a matching RenritecAnalyticsListScrollEvent subclass. It passes named arguments that reuse one shared set of names. Category, Channel, Content, TvChannel and TvShow all receive scrollSource.categoryId as cardCarouselId and scrollSource.screenSlug as screenName. Selection and ShortsRalratix pass contentListId into that same cardCarouselId slot. Every branch except Feature hands the card list over as elementList, and SearchRecommendationVideo takes the search query as query. One generic name therefore stands for two different identifiers, and the screen "name" is actually a slug. Anyone reading an event in isolation can't tell which id it carries.

The fix I want is to rename the parameters on the event classes so each one states its meaning. The factory then uses those names. The card list becomes cardList everywhere. The category-based events take categoryId, and Selection and ShortsRalratix take contentListId. The screen parameter becomes screen on the category/tv-style events. On Subscriptions and ShortsRalratix it becomes screenSlug. ShortsRalratix's position becomes listPosition, and SearchRecommendationVideo's query becomes searchQuery. The names aren't fully uniform (screen versus screenSlug, position versus listPosition). I'm matching whatever each event class declares rather than forcing one spelling, because the classes are where the naming is decided.

I could have introduced a shared base or a common data holder so every event takes the same parameter object. That would keep one vocabulary but lose the distinction I'm after, which is that a category id and a content-list id are different things. Positional arguments would avoid naming altogether, but the factory deliberately uses named arguments. Keeping them makes a wrong mapping show up as a compile error once the names differ. Feature is the one branch already passing its list positionally, and I leave it that way.

Values and branching stay the same. The SearchContent branch still picks SearchContent or SearchChannels depending on whether any card is a RenritecAnalyticsCardEntity.Channel. The SearchRecommendationVideos branch still switches on useTvRecommendationAnalytics. Feature, OwnVideos and SubscriptionChannels are still matched by equality rather than type. Only the parameter labels move. One thing needs care: the serialized analytics keys. If the event classes derive their payload keys from property names, renaming them would change what is sent. I need to check how each event builds its payload and make sure the outgoing parameter names stay what the backend expects.

Beyond the factory, the event class declarations themselves have to be renamed. Any other code that constructs these events or reads the old properties needs a look as well, probably other factories, mappers and tests that reference elementList or cardCarouselId. Since Kotlin named arguments fail to compile on a mismatch, the compiler should find most of those for me.

Tests should pin down that each source still produces the right event subclass, carrying the right values. In particular, Category/Channel/Content/TvChannel/TvShow should carry categoryId and the slug, and Selection and ShortsRalratix should carry contentListId along with ShortsRalratix's position and eventElementLocation. The search-content branch should still fall through to SearchChannels when a channel card is present. A test on the serialized payload keys would guard against the rename accidentally changing what analytics receives.